Several screens cast Glide's returned manager to a project-local wrapper type named GlideRequestManager, and some use a local cache-strategy type. We want the code to use Glide's own request manager and disk cache strategy types, so image loading code reads and behaves consistently with the library.

In WithdrawActivity, when a bank card is bound and a cached login user exists, the avatar is loaded by casting the manager that com.bumptech.glide.a.b(this).d(this) returns to the local GlideRequestManager, then calling load(...).into(bindPlatformView). The call chain already works on whatever Glide hands back, and the local type is only a name in the cast. So I am swapping the import to com.bumptech.glide.RequestManager and changing the cast to match, with no other behavior change. The unclear a.b(...).d(...) call stays as it is.

The same cast appears in many other places: activity pause and resume hooks, spans, banners and adapters. Kotlin files that use the local CacheStrategy also switch to DiskCacheStrategy, and DEFAULT becomes AUTOMATIC. Each of those needs checking, and so does any leftover use of the local types once the replacement is done. I also still need to confirm that load returns a type that into accepts here. A compile check plus a quick look at the avatar rendering on this screen should be enough to test it.